Logging in the app goes through several in-house logger facades, imported from logging.core and debug.log, each with its own method names. We want all of this logging on the single standard Android logging library, Timber, so that output is configured and filtered in one place and the old facades can eventually go away.

EntitlementCallback logs two debug messages through logging.core.Logger: the status code in onError, and the background URL when no queued segment matches before falling back to the stored error dialog. Other classes use a different Logger from debug.log, and calls vary between debug, log, d, e, error and logException. I switch the import to timber.log.Timber and map each call to the matching Timber method. Debug-level calls and the deprecated SpsEntitlementCallback's Logger.log become Timber.d. Error calls become Timber.e, and logException(e) becomes Timber.e(e) so the throwable is kept.

The messages stay exactly as they are. Where a message uses a %s placeholder with an argument, Timber's format-style d and e keep it working. Control flow does not change: showErrorDialog is still called on both paths, and errorModel is still cleared in onError. Nothing here needs a new test. What still needs a look is whether a Timber tree is planted at startup, because without one these messages are silently dropped. I should also check the remaining files that change alongside this one.